Image loading across the app's list screens goes through more than one utility. Most screens call ImageLoader2, while AlreadyStudyFragment uses a separate GlideLoader. The aim is for cover images and avatars on every list screen, including the collection fragment's video and course items, to load through one shared Glide-based helper. Placeholder behaviour and the existing calls to display, load and loadImage must stay the same. One entry point keeps loading behaviour consistent and easier to change later.

In this fragment, two view holders load cover images with ImageLoader2.display. The video item passes getActivity() with R.drawable.list_empty as the placeholder. The course item passes getContext() with R.drawable.empty_img. Other screens do the same job through ImageLoader2.display, load or loadImage, and AlreadyStudyFragment calls GlideLoader.load directly. Having several wrappers is what we want to remove. The target is ImageLoadHelper in the utils.glide package, and each caller switches its import and class name there. I am keeping the method names (display, load, loadImage) and their argument order, including placeholder resource and target ImageView. That keeps every call site a one-token edit instead of a redesign. I will not change the placeholders or contexts in this step.

This depends on ImageLoadHelper providing every overload these callers use: display(url, context, placeholder, view), load with and without a placeholder, and loadImage. I still need to confirm those exist with matching signatures. The change also touches files I haven't listed, so a search for any remaining ImageLoader2 or GlideLoader references should come back empty before either is retired. Checking this fragment means confirming both item types still show their covers and fall back to their own placeholders when a URL is null or fails to load.